ConditionalCloser still takes its action and close condition as the old Action callback type and calls run() on them. Callers now hold the project's Kotlin-style function type (vh2), so the closer does not fit them. It should accept that type directly and keep its closing behaviour unchanged.

Right now ConditionalCloser keeps two Action fields, action and closeCondition, and gets them through its constructor next to an int variant. When it is applied to a ClosableBox it runs the action. It then closes the box if closeCondition is null or if calling it returns Boolean true. Both the variant 0 branch and the default branch do exactly this. The only dependency on Action is the field types, the constructor parameter types and the run() calls. So the change is to retype both fields and the constructor parameters as vh2 and call invoke() instead. I am not adding an adapter that wraps vh2 in Action, because that would keep a layer that exists only to bridge two callback types.

The null check on closeCondition stays, so a missing condition still means "always close". The cast of the result to Boolean also stays, so a condition that returns something else would still fail, just as it does now. The name vh2 is unclear, but it appears to be the zero-argument function type used elsewhere in the project. I still need to find every place that constructs ConditionalCloser and update it to pass vh2 values, which probably touches other files. A test should check both variants. It should confirm the action runs every time and the box closes when the condition is null or returns true, and stays open when it returns false.